The email-confirmed screen loses what it needs after a dropped connection. It does not keep the sign-in link it sent, the signed-in email or the session token, so the "no internet" retry cannot resend the same link. It should survive a connection drop without making the user start sign-in over.

Right now the activity takes the link value `s`. If it is empty, it marks the screen invalid. Otherwise it calls `sessionViewModel.loginWithMagicLink(s, null, null)` and keeps nothing. Meanwhile `EmailConfirmedObserver` expects state on the activity. It copies `activity.pendingEmail` into `magicLink` once the site list loads. On response code 7352 it shows `showNoInternetDialog` with `ActivityTaskCallback(activity, 1)`. Type 1 has nothing to resend.

I am adding three fields to the activity, `pendingEmail`, `bearerToken` and `pendingLink`, and storing the link right before the login call. That way the retry reuses the exact value that went out. I chose this over re-reading the intent on retry because the activity already owns the rest of this flow's state.

The assignment writes `linkEmail`, but the documented field is `pendingLink`. I still need to confirm which field `ActivityTaskCallback` type 1 reads and make both the same. An empty `s` must store nothing.

A test should check that a 7352 error leads to a retry that calls `loginWithMagicLink` with the original link. It should also check that any other error still goes straight to `restartOnboarding`.